The level screen no longer fits the shared screen, view-model and list-adapter code it builds on. Its base-class hook, loading toggle, view-model type, adapter construction and list-item fields all use older names, so the screen is out of step with the rest of the app. It also reads the level partition through two unclear single-letter helpers, which makes it hard to tell which entry or list it uses. The screen should keep its current behaviour: a header row plus one row per level, the loading state, and the next level paired with the last partition entry.

Today the activity extends MVVMActivity with WeekLevelViewModel. It overrides setupViews, and inside the collector on viewModel.stateFlow it calls toggleLoadingView with the loading flag. When weekData is present it redraws the screen. The next-level label comes from nowLevel + 1 together with levelPartition.S().newLevel. The list is a header LevelIncomeItem followed by levelPartition.W() mapped into rows, and the items use position-style fields such as topLeftText, topLeft, topRightText, hasData, bottomLeftText and bottomRightText.

The shared pieces have moved. The base activity hook is now initViews and the loading helper is now setLoadingVisible, as ChatPriceSettingActivity and RegisterActivity also show. The view model is LevelViewModel. The adapter now takes its diff callback through the constructor, so I pass app.ui.levelincome.LevelIncomeDiffCallback(), the same way the price screen passes LevelPriceDiffCallback. LevelIncomeItem now names its fields by meaning: levelTxt, levelTxtBg, levelTxtColor, weekDiamondEarningTxt, showWeekDiamondEarningIcon, estimatedIncomeTxt and privilegesTxt. Each old field maps one-to-one to a new one. For example, hasData becomes showWeekDiamondEarningIcon, and the header row keeps it false while the level rows set it true.

For the partition, I replace S() with last() and W() with toList(). My reading is that S() probably returned the final entry and W() the entries as a list. That fits the existing comment about pairing with the newLevel from levelPartition.S(), and it lets the standard collection calls say the same thing plainly. I could route the data through a helper like the d_2.f(...) used on the price screen, but that would add another opaque call where the plain stdlib calls read clearly. The nearby comment still mentions S(), so it probably needs a wording touch-up afterwards.

Edge cases matter here. last() throws on an empty collection, so a weekData whose levelPartition is empty would now crash. I need to check whether the old S() handled that case differently, and whether the backend can ever send an empty partition. The order from toList() decides the row order, and it has to match what W() produced before. The when branches for backgrounds, text colours, weekly amounts and the "coming soon" text on level 6 are unchanged. Only the fields they are assigned to get new names.

Beyond this file, every other MVVMActivity subclass needs the same hook and loading-toggle renames. Every construction site of LevelIncomeAdapter needs the diff-callback argument. Anything else that builds LevelIncomeItem or binds its fields, most likely the adapter's view holder, has to use the new names, or the build will fail.

A test should check several things. The header row comes first and uses the level, weekly diamond earning, estimated income and privileges strings, with the icon hidden. Then one row per partition entry, in partition order, with the icon shown and level 6 marked "coming soon". The next-level call should receive nowLevel + 1 and the last entry's newLevel. The loading view should track isLoading on every emitted state, and a state without weekData should leave the list as it was. I would also add a case with an empty partition, so the chosen behaviour is fixed on purpose rather than found out by accident.